When I type in the search box on the client list to filter it and then long-press a client, the options dialog acts on the wrong client: edit, delete or call hits whoever sat at that row in the full list. Long-press should act on the client I actually pressed.

In ClientListFragment the long-click listener takes the row position and looks the client up with list.get(position). The old comment already warns that this only works while list is in the same order as the adapter's rows. The search box can filter the adapter, and then the rows no longer match list. Position 0 of a filtered view then maps to the first client in the full list. So edit, delete and call all hit the wrong record. When the filter hides earlier rows, position falls short of what it should point at.

The fix is to ask the adapter itself with adapter.getItem(position), because position indexes its rows. GenericAdapter's getItem returns from its own list, so whatever list it is showing wins. I keep the cast to Client, since I'm not yet sure of the adapter field's declared type here. The other listeners in this fragment and in the other GenericListFragment subclasses probably have the same pattern and need a look. A test should filter by name, long-press row 0, and check that the dialog and the delete act on the filtered client, not the first one overall.